The player service tests assemble their stored books by hand: a book, three chapters, one of them marked downloaded with a local file, then saved to the store. Other test classes build the same kind of book in their own near-copies. Every copy has to be kept in step whenever the book or section model changes, and the fixtures drift apart in small ways. I want the player service tests to build their books the same way the other Realm-backed tests do. The resulting book should stay the same for the tests' purposes: three titled chapters, one downloaded, stored before use.

Today `storedBook` creates an `AudiobookDataRealm` field by field. It gives the book an identifier and URL with a `_librivox` suffix. It loops over three chapter titles, adding a `SectionDataRealm` for each, with an audio address based on the current list size. When that index equals `downloaded`, it sets download state 2 and a file path, and at the end it saves through `RealmStore.saveBook` and returns the book. This is the same shape that `RealmStoreTest` kept as its own private `book` helper. A shared `book(id, title, vararg audio, downloadState)` now sits next to `CatalogServerRule`, so I can build the three sections from it instead of keeping a fourth variant.

The new `storedBook` passes three generated audio addresses to `book` and names the sections "Chapter 1" to "Chapter 3" by index. It marks the section at `downloaded` with state 2 and the file path, then saves. I use `getOrNull` so that an out-of-range `downloaded` leaves every section undownloaded, as the old equality check did. The file name stays `"$key-1.mp3"` whatever the index, which keeps the current behaviour. The shared helper sets every section's download state first, by default 0, before I override the one downloaded section.

The identifier and URL lose the `_librivox` suffix, and the audio addresses change shape. I still need to check that no assertion in these tests depends on those strings. Once the hand-built version is gone, the `AudiobookDataRealm`, `SectionDataRealm` and `RealmList` imports become unused and go. The tests should still show that the downloaded chapter plays from its local file and the others stream.